Coming back to a lesson video after leaving the screen is unreliable. Switching apps or locking the phone releases the player entirely, so on return the video has to reload. Each new prepare also starts another background progress thread, and an older thread that is still sleeping can keep running next to the new one. That doubles the progress reports and throws off the 30-second counting. When playback resumes, the video should pick up where it stopped, with exactly one progress reporter active. The player should be released only when the screen is closed.

Right now onPause reads mVideoView.getCurrentPosition() into mPosition, calls stopPlayback(), and clears isRunning. Because stopPlayback releases the player, coming back means a full re-prepare. onPrepared then resets i, sets isRunning to true, and starts a fresh MyThread. The old thread's loop only checks isRunning before each one-second sleep. If a prepare happens within that second, isRunning is already true again, so the old thread runs on alongside the new one. Both increment and reset the shared i and both send reports. isRunning and i are also plain fields that are written on the UI thread and read on the worker thread, with no visibility guarantee.

I'll change onPause to pause() instead of stopping playback, and move stopPlayback() into a new onDestroy. That keeps the player alive across a pause. mPosition is still captured, so the 500 ms delayed seek in onPrepared still works if a prepare happens. For the duplicate threads, I could join the old thread or interrupt it, but interrupting means the catch around sleep has to be handled carefully. It's simpler to remember the latest thread in a volatile mThread. Each thread loops only while it is the current one, and it checks again right after waking so a thread replaced during its sleep does not report. isRunning and i become volatile.

The unsynchronised increments on i stay as they are. That is fine once only one thread is active. A test should show that a second prepare leaves exactly one thread reporting, and that pausing and resuming does not release the player.